On the discovery tab, the sliding search hints should stop rotating while the fragment is paused. When the tab resumes, rotation should pick up again from the item already shown, and only when there are at least two items to cycle.

Right now `DiscoveryFragmentWrapper` calls `searchSlideView.show()` in `onResume` and `hide()` in `onPause`. I still need to check exactly what those two calls do to the view. The pause/resume lifecycle should really control the slide timer, not the view's presence. `SearchSlideView` already drives rotation through `slideScheduler`, `slideTask` and `slideInterval`. So I'm giving it a pair of lifecycle-oriented methods and having the fragment call those instead.

Starting the slider first removes any pending `slideTask` and then posts it once, delayed by `slideInterval`. That way repeated resumes can never stack callbacks and speed up rotation. It also doesn't reset the shown item. It only posts when the adapter is non-null and `getCount()` is at least 2, so a single hint or no adapter never animates. Stopping the slider just removes the callback.

The existing `searchSlideView` binding in `setUp` and the sound handling stay unchanged. Other callers of `show()`/`hide()` still need a look.

Tests should pin down three things. After pause, no slide task is pending. Resume with two or more items schedules exactly one task. Resume with a null adapter or only one item schedules none.